The adapter code that renders content rows is littered with redundant noise: a cast on a value that is already a Content, and String.valueOf wrapped around expressions that are already strings. It clutters the duration formatting and trips lint warnings. It should be cleaned up without changing what the rows display.

DownloadAdapter extends ArrayAdapter<Content>, so getItem(position) already returns a Content and the explicit cast does nothing. In the duration block, the minutes-over-99 branch and the minutes:seconds branch both pass String.valueOf over a concatenation that is already a String. That wrapper is an identity call, so I can drop it and pass the concatenation straight to setText. The output stays a minute count of three or more digits followed by "m", or "MM:SS", from twoDigitString. The integer division, the Integer.valueOf check against 99 and the Logger call all stay as they are.

The same duration pattern is copied in ModuleDetailActivity and SearchFragment, and there are similar redundant casts in ClassActivity, ModulesFragment and ApiCall. I'm cleaning those in the same pass for consistency rather than extracting a shared formatter, because that would be a bigger change. Nothing should change at runtime. A test should pin down that the duration text is identical for a duration of 99 minutes or less and for one over 99 minutes.